Every discovery round in BroadcastManager leaves resources behind. Each round starts a Timer to interrupt polling, and that timer thread is never cancelled and is not a daemon. The round usually ends with an InterruptedException from the sleep, and on that path the DatagramChannel it opened is never closed. Repeated discovery therefore piles up open sockets and live timer threads. When a round finishes, however it ends, its channel should be closed and its timer thread should stop.

Right now run() takes broadcastLock with tryLock. Inside the try it creates a Timer whose task interrupts the current thread after the discovery interval. It assigns a fresh controllers queue, opens a non-blocking DatagramChannel and polls until the interrupt flag is set. The comments admit the problem. The timer is never cancelled, and the normal exit is an InterruptedException out of the sleep, which skips the close calls after the loop. The finally block only unlocks. Both the Timer and the channel are locals declared inside the try, so the finally has nothing to reach them through.

I'll move the Timer and a nullable channel reference above the try and assign the channel inside it. In the finally I'll close the channel quietly and cancel the timer before unlocking. Closing the channel at every catch site would be easy to get wrong, and so would a try-with-resources nested around only the socket work, since the timer has to be covered as well. The finally covers every exit, including the early return. The channel can still be null if open() throws, so the close has to accept null and must not throw. The quiet close from commons-net's Util fits, and it is probably on the classpath already. Cancelling a timer whose task has already fired is harmless. The timer must not interrupt the thread after the round ends, and cancelling it keeps it from doing so if a round ends early.

The comments about the timer and the skipped close need rewording. In the UI discovery test I want to check that the open-file count after a round matches the count before it, and then wait for the timer thread count to reach zero.